When the edit screen saves the chosen photos as files, every saved path ends up on the first photo. The other photos keep their old paths, so later steps use the wrong images. The save also fails when parent folders are missing. Each photo should point to its own saved file, and saving should work on a fresh device.

The save loop in Dcode_Image_EditActivity writes each bitmap to a zero-padded file such as img03.jpg. It then calls setImagePath on get(0) of application.getSelectedImages() rather than on get(i). Each pass overwrites the first photo's path, so after the loop the first ImageData holds the last file written and the rest are unchanged. The output folder is created with mkdir, which fails quietly if a parent is missing. The write to dest then throws, gets logged, and that path never reaches filePath. Using mkdirs creates the whole chain.

Using the loop index keeps each path with its own photo and agrees with the zero-padded naming. If a compress throws, that photo's path stays unchanged. A test should save several photos and check that selectedImages.get(i).imagePath matches the i-th file. It should also check that a missing parent folder gets created.